Several local variable and parameter names in the WeChat login entry activity are misleading or break Java naming style. The request callback's parameter is called "resp". The cast auth response is a vague "temp". The device id uses snake_case. The value read from the bind response's "token" field is named "resCode", as if it were a result code. Anyone reading the auth and bind flow has to stop and work out what each name means. The names should say what each value is, and behaviour must stay exactly the same.

In this activity, onReq takes a BaseReq but names it resp, which reads like a copy of onResp. Inside onResp, the SendAuth.Resp cast is held in temp. That variable then feeds the errCode, state and code checks, so its meaning has to be inferred. In the background task's doInBackground, android_id is snake_case, unlike the camelCase used elsewhere. Later, the string read with jsonRes.getString("token") is called resCode. A reader could easily take it for a status code when it is the login token that marks a successful bind.

I am choosing plain local renames: req, authResp, androidId and loginToken. Everything else stays as it is. The field names passed to put, the "token" JSON key, the WX_AUTH_STATE comparison and the notifications all stay the same. No extraction or restructuring goes along with this; keeping it a pure rename keeps the review trivial. The same naming cleanup is being applied in other classes alongside this one. Examples are the dialog, router, splash ad loader and version switch listener, where vague names like s, ss, title_1 and decodecParams become descriptive ones.

Because these are locals and a parameter, no callers need to change. The one capture to check is inside the anonymous HashMap initializer, which reads the device id. It must still refer to a final or effectively final local under its new name, and the new name must not shadow anything in that inner scope. Every use of each renamed variable has to be updated, or the code will not compile. No behavioural test is needed. Existing login and bind paths should pass unchanged, and a compile plus a quick WeChat auth run is enough confirmation.